After logging in, the app fetches the division/schedule information and then shows a selector dialog. If the user leaves the app (the activity is paused and stopped) while that request is still out, the answer arrives after the activity's state has been saved. When the user comes back, no selector is waiting for them, and showing it at that point may even crash. A user who steps away during that brief wait should find the division selector open when they return. Parse or IO errors in that answer should also close the wait dialog and tell the user, not leave them stuck.

In DivisionScheduleLoader's success callback, the loader dismisses the "Please wait!" progress dialog and then opens either ScheduleSelectorDialog or DivisionSelectorDialog. It does this by calling dialogFragment.show with the activity's support fragment manager. show commits a normal transaction. If the activity has already gone through onStop, the state is saved and that commit throws, so the user never gets the selector. My fix is to add the fragment in a transaction and commit it with commitAllowingStateLoss. The fragment manager then holds it and attaches it when the activity restarts. I considered holding the result and replaying it in onResume, but that would add state to every caller. Allowing state loss fits here, because a lost selector after process death costs less than a crash.

Some smaller issues sit in the same callback. JSONException and IOException are currently only printed. Execution then falls through to the dismiss and to opening a selector built on half-parsed data. I'll merge the two catches, dismiss the dialog, show the "Error" toast, and return. In onFailure, Log.e gets t.getMessage(), which can be null. I'll wrap it in String.valueOf.

The test in LoginFlowTest should reproduce the real timing. It logs in, waits for the access key, and runs the auth job. Then it steps the main looper one task at a time until the latest dialog is a ProgressDialog whose message is "Please wait! ". At that point the selection request is in flight. Next it pauses and stops the activity and waits for the progress dialog to stop showing. Finally it restarts and resumes the activity and asserts that DivisionSelectorDialog is shown. To stop and restart the exact instance Robolectric built, StandInFlow needs a helper that reads the ActivityController from the shadow.